The password-change screen passes bare integer literals wherever it needs a string resource: the title, the "code sent" and "done" toasts, and every validation message. These numbers are unreadable. They also break silently as soon as resource IDs are reassigned, after which the screen would show the wrong text or crash looking up a missing resource. I want every one of these references to point at its named string resource, so the text is checked at build time and stays correct when resources change. The messages users see now should not change. The same cleanup is needed on the other account and settings screens.

Today UpdatePwdNormalActivity calls ToastUtil.showToastRes and setText with raw ints such as 2131952087 and 2131951955. These values are only valid against one particular build of the generated resource table. Nothing ties them to a name, so the compiler cannot catch a stale one, and a reader cannot tell which message belongs to which check. The fix is to swap each literal for its R.string constant. Examples are code_sent after the send succeeds, done after the update, change_password_title for the title bar, and get_code_first, enter_phone_code, enter_password, password_too_short and password_differ in the validation chain. Adding a lookup table or wrapper is not worth it; R already exists for exactly this, and the layout already uses R-style binding.

The main risk is mapping a number to the wrong name, so I have to check every literal against the project's resource definitions rather than guess from context. One example is the empty-code check, which uses 2131951937. On BindPhoneNormalActivity the same id appears for an empty phone number, while that screen's empty-code check uses a different id (2131951712). So on this screen I keep whatever string 2131951937 actually is, probably enter_phone_code, rather than "fixing" it. Likewise, the empty-confirmation branch reuses the empty-password message on purpose, so both branches get the same constant. The order and conditions of the checks stay as they are: the msgId null check comes first, then the emptiness checks, then the trimmed length under 6, then the equality check.

The same substitution applies across the sibling activities: bind phone, both block lists (including their item layouts and a view id), user settings, and about us. There, intent action and flag literals also become the Intent constants. A test should assert that each validation branch shows the expected named string and that the title reads the change-password text.